In the friend list, every row shows the same head picture: the logged-in user's own image, not the friend's. If nobody is logged in, a recycled row keeps whatever picture it had before, so the icons get mixed up while scrolling. Each row should show the picture of the friend it represents. While that picture is not yet known, the row should show the default placeholder. A row that has been reused for another friend must never end up showing the earlier friend's picture. Users need this to tell their friends apart at a glance.

Right now getView in MineFriendListViewAdapter reads "login.user" from IMCPContext and calls setImageXFile with that user's iImage. So every friend row shows my own avatar. When no user is stored, nothing is set, and a recycled HeadImageView keeps its old bitmap. The Friend object carries header.iFriend, not the picture, so the picture has to be fetched. IMCPUser.list with a UserCondition whose piUser is the friend's id seems to be the way to get a UserExt carrying user.iImage. That call is asynchronous and replies through a Handler with an SKMessageResponder.

Because the reply is asynchronous, row recycling is the main risk. A convertView can be rebound to another friend before the earlier lookup answers. I'll reset the icon to R.drawable.user_im on every bind, so no stale picture shows. I'll also tag the view with the friend's BigInteger id under the R.id.friend_icon key. In handleMessage I apply the image only if all of these hold: what is REMOTE_PROCESS_HANDLED, the responder is non-null, m_iErrorCode is 0, the tag still equals the captured id, and the UserExtList is non-empty. Then I take the first element's user.iImage. Any failed or empty reply just leaves the placeholder. I could cache the pictures per friend to avoid a lookup on every bind, but that adds invalidation work, so for now I'll keep the per-bind lookup. The IMCPContext and User imports go away. Handler, Message, the user types, SKMessageKey, SKMessageResponder and BigInteger come in.

A test should set a logged-in user with a different image. It should create two friends whose users have distinct iImage values, bind both rows, and wait until each icon's imageName matches its own friend's file, not the logged-in user's. It is probably worth a later check that the Handler is created on the main looper, since getView runs there.